The field holding the user's chosen theme colour code is spelled `colrCode` in the splash screen and in the settings screen. The misspelling makes the theming code harder to read and search. Both screens should give this field the correctly spelled name, so the colour-selection logic reads clearly and is consistent across screens. The app's visible behaviour must not change: same status bar colours, same text colours, same preference read.

Right now `SplashActivity` declares `colrCode` next to `col_def`, fills it from `AppPreferences.readString` using the `AppPreferences.colorBlue` key, and then compares it against "col_blue", "col_cyan", "col_purple", "col_indi" and "col_def" to pick a status bar colour. It first sets `colorPrimaryDark` as the default. `SettingsActivity` has its own `colrCode` field and the same chain, except it colours `tv_not`, `tv_internet` and `tv_theme` and checks for an empty string first. The only issue is the typo in the name, so I will rename the field to `colorCode` in both activities and update every read and comparison to match. I am not moving the duplicated branching into a shared helper. That would be a real refactor with its own risk, and this is meant to be a pure rename.

Each field is a plain instance field, not static, so it is probably only used inside its own class. Still, `SplashActivity`'s field is package-private, so I need to search the project for any other use of `colrCode` before I finish, including layouts or other activities that copied the pattern. The `colrCode.equals(null)` check in the splash screen looks questionable and deserves a separate look, but I will not change any logic here. The check for this change is that the project compiles with no remaining references to the old name. Each stored code should still give the same status bar colour and the same settings text colour as before.